The art comment screen crashes when the works list is reloaded and comes back with fewer entries than before. The previously selected page no longer exists. It should fall back to the first page instead, and cope with an empty list without crashing.

In refreshArtList, index keeps the last selected page across reloads. The method assigns contentWork to showList and immediately calls showList.get(index) to fill workId, tvDate and the comment adapter. If the new list has fewer than index + 1 entries, that call throws IndexOutOfBoundsException. If the list is empty, any get fails. I reset index to 0 when it is at or past showList.size(), so a shrunken list shows its first page. I also guard the three header updates with an isEmpty check, because index 0 is still out of range on an empty list.

I could clamp index to the last entry instead, but falling back to the first page is simpler and matches the comment I'm updating. In the empty case, workId, the date and the comments keep their old values. fillBanner still runs with the list either way, so I need to check that it handles an empty list. Tests should cover a shorter reload, an empty reload, and a same-size reload that keeps index.